The replayed content page's view model gets nothing from the header video player's progress callback, so progress never reaches the model. The page needs the player's progress exposed from the view model, holding the latest value, so that state and controls built on it can follow playback.

The view model exposes player control state as a StateFlow and holds several optional models, but nothing carries the player's progress. The fragment builds the header binding, yet nobody sets the video player's onProgressChanged. I will add a BehaviorSubject of VideoPlayerView.PlayerProgress to the view model. A BehaviorSubject replays the latest progress to late subscribers, and that matters here because the header and its bindings can be rebuilt. In the fragment, setUpPlayer will set onProgressChanged to push each value into that subject.

The fragment casts requireBinding() to ZoomBinding and casts the callback argument to PlayerProgress. Both casts are probably fine for this page, but the ZoomBinding cast throws if a subclass uses a different binding, so subclasses need a look. setUpPlayer also has to be called at the right point after the binding exists, and I still need to find that call site. A test should check that a progress value from the player shows up on playerProgressSubject and that a later subscriber gets the latest value.